The register screen's binding class, like the other screen and list-item bindings, identifies its "model" and "navigator" variables by hard-coded numbers in both setVariable and the change notifications. If the generated variable ids shift, for example because a new binding variable is added somewhere, these bindings silently stop accepting or announcing variables. They should follow the project's generated ids instead.

Right now ViewRegisterBindingImpl.setVariable compares the incoming id against the literals 2 and 3, routing them to setModel and setNavigator. setModel and setNavigator then call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers are only correct while the project's BR class happens to assign model and navigator those values. BR ids are assigned from the full set of variable names across the module, so they can shift, and nothing ties these literals to them. The compiler would not catch the drift. setVariable would fall to its else branch, and listeners would be told about the wrong property. I'll import com.talvoro.phoneandpay.BR and use BR.model and BR.navigator in both places. Referencing the real constants is better than re-checking the numbers, because any future renumbering is then picked up automatically.

The dirty-flag bookkeeping (0x40 for model, 0x80 for navigator) is separate from variable ids and stays untouched. The same literal 2 for model appears in the splash, error dialog, menu, payment card, book option, vehicle card, confirm sheet and select-time bindings, so they all need the same fix. I should grep for any remaining numeric ids elsewhere. A stale comment in the vehicle card binding still mentions "2" and probably needs a look. A test should confirm that setVariable(BR.model, …) and setVariable(BR.navigator, …) return true and set the fields, and that an unknown id still returns false.